In the adapter that loads the related-news list, the local variable holding the SOAP request body is named `strory`. The name looks like a misspelling and says nothing about what the string holds, so readers have to parse the whole XML to understand it. The name should describe its content, and the request itself must not change.

Inside the background `try` block, the code builds a SOAP 1.2 envelope for `get_related_list`. It fills in the channel `photo`, the user ID from `NewAccountManagerUtils.getInstance().getUserID()`, a fixed page size of 10 and the caller's `page`. It stores that string in `strory`, passes it to `NewWorks.ConnectNetWorksBanner`, assigns the result to `homeList` and signals `myHandler` with message 0. The name `strory` is the only problem. It reads like a typo of "story", and the value is really the request envelope.

I am renaming it to `soap`, which matches the element names and says what the value is. The variable is local to this block and only has two uses, the declaration and the `ConnectNetWorksBanner` call, so nothing else needs to change. The envelope text, the call and the handler message stay exactly as they are. Behaviour is unchanged, so no new test is needed. A quick check that the list still loads and pages is enough.